The ON_RESUME branch (kind 0) of StudyLifecycleObserver still casts its owner to CloseableHolder and reads a StreamManager from it. Its real owner is the library screen's view model, which holds a KbProgressStreamManager under processingRepository. Kind 0 should resume that view model's knowledge-base progress streams.

For kind 0, onStateChanged casts owner to CloseableHolder and, on ON_RESUME, takes holder.manager as a StreamManager. It locks on it, copies the key set of jobsByKb and restarts each stream. The class comment already warns that a mismatched kind/owner pair throws. If the owner for kind 0 is now LibraryViewModel, which probably holds a KbProgressStreamManager in processingRepository, the cast fails at runtime or the code no longer compiles.

I am retargeting the cast and the field read, not adding a separate kind. Nothing in the branch needs to change except the import, the owner type and the field name. The synchronized block, the key copy and the restart loop still rely on KbProgressStreamManager exposing jobsByKb as an AbstractMap and a restartStream method. I still need to check that in that class, and check where the observer is created with kind 0. A test should resume a LibraryViewModel owner that has several jobs and confirm every keyed stream restarts, even when restartStream changes the map during the loop.